When a track's details are fetched, the info dialog always shows the list item's title, even if the loaded details carry a different one. When nothing comes back, artist, album and year are left blank, though the list item already knows them. The dialog should show the loaded title when there is one, and otherwise fall back to what the list already has.

Right now the loaded callback sets trackInfoTitle from item.title no matter what. It copies artist, album and year from trackInfo only when trackInfo is non-null, and writes empty strings otherwise. So a null result gives a dialog with a title and gaping blanks. I want a single rule: trackInfo wins when present, the list item otherwise. That means taking the title from trackInfo.title when trackInfo exists, and in the null branch using item.artist, item.album and item.year instead of "". trackInfoShoutcast stays cleared, because this path only carries track metadata. The description keeps coming from the item, and I update the class comment to say so.

This fits the sibling failure runnables. Those stop opening dialog 2 with blank fields and show a toast instead, so no path is left presenting an empty info dialog.

A test should cover two cases. With a non-null trackInfo, the dialog gets its title, artist, album and year. With a null result, it gets the item's four fields. In both cases shoutcast is empty.